The server's configuration window only works on Windows. On Linux or macOS it shows no icons or flags. It cannot load a language file, and saved settings do not go into the config folder. Instead they become oddly named files with a backslash in the name, next to the program. The cause is that every path to pictures, language files and config files is written with Windows-style separators. The window should find and write the same pic, lang and config files on any operating system, and behave on Windows as it does now.

Every resource path in ConfigurationFrame is a string literal that uses an escaped backslash as the separator. Examples are "pic\\radio.png", "lang\\selected.ini", "lang\\" + selectedLang + ".ini", and ParseFiles.getServerAppDir() + "config\\mainConfig.properties". On Windows the backslash is the separator, so this works. On Unix-like systems a backslash is an ordinary filename character. So "pic\\icon20.png" names a single file called literally `pic\icon20.png` in the working directory, not a file inside pic.

Each call site fails in its own way. The ImageIcon constructors do not throw on a missing file. The radio buttons, the check boxes for mainMode and loggers, and the language flags in langpics just render with no image. In loadIcons, ImageIO.read throws and the error goes to the catch. The language readers in the constructor and in setLanguage hit FileNotFoundException on the FileInputStream, so the language array is never filled. The writers are the worst case. The loggers.ini save and the mainConfig.properties save both open a FileOutputStream, and on Linux each one quietly creates a stray file with a backslash in its name instead of writing into config. formComponentShown then creates and reads the same stray copy. So the settings look saved but never reach the files the rest of the server reads.

My fix is to write every one of these paths with forward slashes. Java on Windows accepts "/" as a separator, and mixing it with whatever getServerAppDir returns is fine there. I still want to check what that method returns, and that it ends with a separator, since the code appends "config/..." directly. The code also suggests other routes. One is File.separator concatenation. Another is new File(parent, child) or Paths.get. Those are more formal, but they would turn each short literal into a longer expression across dozens of sites in this frame and in ParseFiles. They buy nothing here, because "/" is already portable for the JVM. Keeping plain literals also keeps the lines easy to grep.

The same substitution has to go everywhere the server builds such paths, not only in this frame. ParseFiles builds config.properties, sockets.ini, db.ini and version.ini the same way, and any other dialog that loads pic/check.png and pic/uncheck.png needs the same treatment. While in ParseFiles I also want the architecture check to tolerate a missing PROCESSOR_ARCHITECTURE variable. That variable is absent off Windows, and calling endsWith on a null would throw. The comment in setLanguage that mentions lang\<lang>.ini should change to match.

Some edge cases stay as they are. The Cyrillic fallback file "русский.ini" is read with an explicit UTF-8 reader, and only its separator changes. The listing in the language scan still pairs names from dir.list with icons from langs, so the order dependency noted in the comment is untouched. Linux users who already ran the program may have stray backslash-named config files. This change does not migrate them, so their earlier "saved" settings will not appear.

A test should run on a non-Windows filesystem with a temporary app directory holding pic, lang and config folders. It should check that the language strings load from lang/<name>.ini. Triggering the save path should write loggers.ini and mainConfig.properties inside the config directory, and no file whose name contains a backslash should appear. On Windows the same test should pass unchanged.